The ad manager code builds diagnostic message strings in `loadAd` and in the load-failure and show-failure callbacks, then throws them away without logging them. This is wasted allocation on ad paths and misleading noise for readers. Clean it out, here and in the sibling ad and limiter classes, without changing behaviour.

In `RewardedInterstitialAdManager`, three places build a `StringBuilder` and never use the result. `loadAd` builds one with `AdConfig.rewardIntersAdId` before it stores `loadListener`. `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` build one from the `AdError` or `LoadAdError` message before they reset `rewardedInterstitialAd`. Nothing reads these strings, so they are probably leftovers from log calls that were stripped. They allocate for nothing and make a reader think something is logged. I could route them into a real logger, but that adds output nobody asked for. Deleting them is the honest fix.

The only side effects are `append` calls and `getMessage()` on non-null errors, so removal changes no state or control flow. The same dead builders sit in `RewardedInterstitialManager`, `RewardAdManager`, `NativeAdManager`, `NativeAdManagerMulti`, `MultiModeRateLimiter` and `KeyedFrequencyLimiter`, and should go at the same time. Existing tests on listener callbacks and `adLoaded`/`rewardedInterstitialAd` reset should pass unchanged.